The soccer match detail screen's live polling breaks when the match-info request comes back empty: the poll throws instead of treating the info as missing. When a poll does fail, polling keeps running as if nothing happened. Polling should tolerate a missing response and stop cleanly on failure.

In the poll routine of SoccerDetailPresenter, I call RequestManager.getInstance().requestSync for FootballMatchDetailRequest and then call b() on the result straight away. If requestSync returns null, probably on a network or parse failure, that call throws. The error then reaches onPollError, which is currently an empty body, so the failure is swallowed and nothing changes in the polling state. The fix is to check for null before b(), so a missing match-info response gives a null matchInfo, the same as an unsuccessful one. The easy-goal response still needs a look to see whether it is guarded the same way.

For real errors I make onPollError call stopPolling() rather than quietly ignore them. refreshLiveData already stops polling before it reloads, and onLiveResult restarts polling for a playing match, so a later refresh is the way back. I prefer this to retrying inside the error handler, which could hammer a failing endpoint. A test should cover two cases: a null match-info response should give a null matchInfo without throwing, and a thrown poll error should leave polling stopped.